The base movement detail presenter makes its own "no vehicle" decision before asking the vehicle view collaborator to format brand and model. It also exposes its null-to-empty text helper to subclasses. Vehicle formatting should be decided in one place, and the helper kept internal.

Today brandAndModel returns an empty string when the vehicle is null and otherwise delegates to vehicleViewCollaborator.formatBrandAndModel. I want the collaborator to be the only place that decides how a vehicle, including a missing one, is shown. So brandAndModel should simply delegate. Before I drop the guard, I have to confirm that formatBrandAndModel accepts null and returns something sensible, probably an empty string. If it does not, it needs that handling first, or the detail screens will throw for movements without a vehicle. A test should pin that a null vehicle still gives an empty brand and model.

nullToEmpty is protected static, but it looks like it only serves the description getter in this class. I mean to make it private. That means checking whether any subclass of BaseMovementDetailPresenterImp calls it. If one does, it needs its own handling or its own copy.